The handler nested in NativeImageProcessing keeps its weak reference to the processor in a field named a_3, which says nothing about what it holds. Readers of the message dispatch have to go back to the comment to learn it. The field should get a descriptive name, and behaviour should stay exactly the same.

The nested handler class a stores a WeakReference<NativeImageProcessing> in a private field called a_3. The constructor assigns it, and handleMessage reads it in three places. It reads it once for the early return when the referent has been collected, then again when message 0 forwards a PLAVFrame to b() and when message 1 calls f(). The field's Javadoc explains that the reference is weak so queued messages do not keep the processor alive. The name itself conveys none of that, so the dispatch code reads as opaque. I'll rename it to processingRef. It builds on the constructor parameter name and marks it as a reference rather than the processor itself.

This is purely a rename. The field is private, so only the constructor and handleMessage touch it, and nothing outside the class needs updating. I'm deliberately not renaming the class a or the methods b() and f() here. That would widen the change beyond this field. The repeated get() calls keep their current pattern, which means the null check and the later dereference are still separate reads. A test of the existing message handling, messages 0, 1 and 2 plus the case where the processor has been collected, should pass unchanged.